The DI provider classes refer to their provider and factory contracts through the unclear names kv.d_2 and rw.a_2. That makes the dependency wiring hard to read and maintain. They should refer to the standard Dagger Factory and javax.inject Provider types instead, with the same behavior.

DependencyProvider implements kv.d_2<Any> and keeps its first dependency as an rw.a_2<*>. Its public constructors take kv.d_2 arguments. In get(), type 0 builds an OnlineTokenProvider from a ServiceManager and a ServiceReachability. The ServiceReachability comes from casting secondDependency to rw.a_2 and calling get(). Type 1 takes ArticlePreviewModule as secondDependency. kv.d_2 plays the role of a factory and rw.a_2 the role of a provider: a factory is handed in wherever a provider is stored. So I map them to dagger.internal.Factory and javax.inject.Provider, which keeps that assignment legal because Factory extends Provider.

I rename everything in one sweep rather than aliasing, so the sibling factories and DaggerAppComponent agree. That component's field types change too, and so does the builder check, which becomes Preconditions.checkBuilderRequirement. The runtime cast on secondDependency has to become javax.inject.Provider as well, or type 0 fails with a ClassCastException. A test should build both variants and check that type 0 returns an OnlineTokenProvider.